Cache writes go through PreferenceStore in several inconsistent ways: PreferenceStore.put, PreferenceStore.putString, PreferenceStore.CacheUtils.put/putString and PreferenceStore.instance.put. All string caching, such as search history, user info and settings, should go through one consistent API so call sites read the same and are easy to maintain.

Right now saveKeywordHistory serializes the application's history keywords to JSON with a TypeToken of MutableList<String> and writes the result under "history_keywords_json" via PreferenceStore.CacheUtils.putString. Other call sites reach the same kind of storage through PreferenceStore.put, PreferenceStore.putString, PreferenceStore.CacheUtils.put and PreferenceStore.instance.put. The keys and values are plain strings everywhere I look, so the many entry points are noise. I'm settling on CacheUtils.putString imported directly from com.callalio.util rather than keeping one of the PreferenceStore variants. It names the value type explicitly, which the bare put forms do not.

Here only the import and the call change. The key, the TypeToken and the JSON serialization stay exactly the same. I also have to update every other caller: the user_info observers, user_month, user_setting, the aggregate search history save, the two clear-history listeners and disagree_read_phone_state_date. I still need to check that CacheUtils.putString writes to the same backing store under the same keys, so existing saved history and user info can still be read. A test should pin that saving keywords and then reading "history_keywords_json" returns the same list, and that clearing stores an empty string.